The title bar always shows a back button, even on screens where there is nowhere to go back to, such as a top-level screen. Layouts need a way to leave the back button out. Separately, the video button's word reads "视频未开" when video is off, which is wrong: the word should say what a tap does. It should read "视频" in both states.

Right now TemplateTitle builds backLayout unconditionally and adds it to the bar, so every screen using this view gets a back button. The constructor already receives attrs, so the natural fix is a styleable boolean the layout can set. I read it with obtainStyledAttributes against R.styleable.TemplateTitle and default it to true, so existing layouts keep their back button. When it is false I set backLayout to GONE rather than skipping addView. That keeps the field non-null for any code that later sets listeners or changes visibility on it, and GONE frees the space so the title isn't shifted by an invisible button. I recycle the TypedArray right away. The attribute itself, showBack, has to be declared in a declare-styleable named TemplateTitle in attrs.xml, and screens that want no back button need the attribute set in their layout XML. Those screens still need a look.

For the labels, the class comment says each word states what a tap does. "视频未开" describes a state, not an action, so both video_icon_true and video_icon_false should map to "视频". The collect labels are a separate question, and I leave them alone here. A test should check the default-visible and showBack-false cases, and the label for both video icons.